The callbacks into the AI portrait result screen use names that hide their purpose. A pending-result flag, a "resume process" call, a progress dialog and a static logging helper all actually serve the pro-unlock popup, and the process data calls the user's images "URIs". Clearer names are wanted so the flow is easier to maintain, with no change in behaviour.

In the kind 0 branch, DispatchAction casts its target to AiPortraitResultActivity and runs four steps in order. It sets hasPendingResult to true, calls resumeProcess(19, false), calls dismissProgressDialog(), and then passes the activity into the companion-level logTempPopProSave. Another branch reads process data from an extra and returns processData?.imageUris, giving null when the extra is missing or holds no process data. These names describe mechanics rather than intent. The branch really marks the screen as waiting on an unlock, applies it, closes the unlock dialog and records the pro-save click. I am renaming the activity members to say that. I am turning the log call into an instance method, because it only ever needs the activity anyway. I am renaming the process data's image field to userImages.

This is a rename only. The order of the four calls, the arguments 19 and false, the Unit return and the null fallback all stay as they are. The declarations in the activity and in the process data type have to change with it. So does every other caller of the old names, which I still need to search for across the project. A test should pin down that kind 0 sets the flag, applies the unlock with 19 and false, dismisses the dialog and logs exactly once. It should also check that the other branch still returns null when the extra is absent.